In the monthly report's per-day grouping loop, the local variable holding each extra record that ends on the same day is named `data1`, which says nothing about its role. It should get a descriptive name so the grouping logic reads clearly, with no change in behavior.

The inner loop starts at `tracking_cnt` and walks `trackingDataList`. It reads each record's end date into `end_tracking_cal`. When the day of month equals i + 1, it adds the record to `dm_tracking_list` and advances `tracking_cnt`. Otherwise it breaks. The comment above it already explains that this loop collects further records ending on the same day, but the variable is `data1`. That name hints at a sibling `data` and hides the purpose. Renaming it to `same_day_data` makes the loop match its comment. The snake_case style fits neighbours like `end_tracking_cal` and `dm_tracking_list`.

This is purely a rename inside a single loop scope. I only need to confirm that the new name doesn't shadow anything declared in the enclosing method and that every use of `data1` in that block is updated. The comparison, the `break`, and the counter stay untouched. No test needs to change. Existing report output for days with several records should come out identical.